Our comparators sort by nullable values such as message dates, comment dates, review mark positions, markdown segment starts, map entry counts and method names. To do it they call a general-purpose comparison helper that lives in the Material time picker package under a name that says nothing. App sorting should not depend on an unrelated UI library's internals. These comparisons should go through the standard null-aware comparison that every reader recognises. Every ordering must stay exactly as it is, including how missing dates sort, so chat lists, message threads and comments look the same to users.

The comparator class `w` switches on `this.a`, and almost every active branch ends in `com.google.android.material.timepicker.a_2.r(x, y)`. Case 8 compares map entry values with the arguments swapped, so larger values come first. Case 10 orders `ReviewMarkEntity` by position, and cases 11 and 12 order `MarkdownSegment` by start. Cases 13 and 16 pass `MessageResponse.getCreatedAt()` straight through, null included; 16 just swaps the sides. Case 14 boxes the epoch millis and uses 0 for a missing date. Case 15 compares the dates of the chats' last messages, either of which may be null. Case 20 compares `Method` names.

So `a_2.r` acts as a null-tolerant comparison of two Comparables. Its name is unclear, and its home in a time picker package has nothing to do with sorting chats or comments. That is the real problem: app code is tied to an odd helper instead of a well-known API. The same helper class is also used for Moshi parameterized types (`W`) and long comparison (`q`). Those calls become `Types.newParameterizedType` and `Long.compare` alongside this, so the dependency can go away entirely.

For this file, Kotlin's `ComparisonsKt.compareValues` fits best. It takes two nullable Comparables, returns 0 when both are null, and puts null before any non-null value. Otherwise it delegates to `compareTo`. I could use `Long.compare` or `Integer.compare` where the operands are numbers, but most branches here can see null dates, and case 14 already works with boxed `Long`. One generic call keeps every branch uniform and preserves null handling without adding extra null checks. I still need to confirm that `a_2.r` treats nulls the same way, null first and two nulls equal. If it does, the swap changes no ordering. If it differs, the comments on cases 13 and 16 about nulls would need revisiting, and I'd rather find out first.

Argument order matters and must be kept exactly. Case 8 and case 16 rely on the swapped arguments for descending order. Case 15 also passes the second chat's date first, so it sorts newest first and puts chats with no last message at the end. Cases 13 and 16 must keep passing null dates through, while case 14 keeps its 0 fallback. The branches inside the commented-out blocks are inactive, but I'll switch their calls too. That way nothing in the file still names `a_2`, and anyone re-enabling them won't bring it back. The file needs a `kotlin.comparisons.ComparisonsKt` import.

The same replacement belongs in `MessageDateComparator` and `CommentDateComparator`, which make the same kind of calls. The Moshi adapters switch from `a_2.W` to `Types.newParameterizedType`, and `ChronoZonedDateTime.compareTo` uses `Long.compare`. Once no caller is left, I can check whether `a_2` is still needed at all.

Tests should pin the orderings down directly. Mode 13 should put a message without `createdAt` before dated ones, and mode 16 should put it last. Two null dates should compare as 0 in both. Mode 14 should rank a null date equal to one at epoch 0. Mode 15 should sort chats by last message date, newest first, with a missing last message at the end. Mode 8 should yield descending entry values, and modes 10 through 12 ascending positions and starts. Mode 20 should order methods alphabetically by name. Equal keys should return 0 everywhere. Matching checks for the comment and message comparators would cover the rest of the swap.